GuestListAdapter is full of redundant casts that make the binding code harder to read. Resource IDs passed to the view holder are wrapped in `(int)`, and the arguments to `Intrinsics.areEqual` are wrapped in `(Object)`. CouponChooseAdapter has the same `(Object)` casts. The cleanup should remove this noise so the click listeners, visibility toggles and ticket-type check read plainly. The adapter must behave exactly as it does now. That means the same views shown or hidden, the same listeners attached, and the same "packet" tracking versus CDP-mode branch.

In the vertical guest item binding, `holder.setGone`, `holder.setOnClickListener` and `holder.getView` are each called with something like `(int) R.id.item_guest_vertical_edit`. R.id fields are probably already int constants, so that cast does nothing. The edit listener compares ticket types with `Intrinsics.areEqual((Object) GuestListAdapter.getTicketType(...), (Object) "packet")`. `areEqual` takes Object parameters, so a String argument widens on its own. The casts come from nowhere meaningful. They just clutter a method that is already deeply nested with repeated `holder != null` checks.

I'll drop the casts and leave the rest of the structure alone, including the nested null checks. Removing those checks is tempting, but it changes the control flow and belongs in a separate pass. The one thing to be careful about is overload resolution. If the holder had overloads of `setOnClickListener` or `getView` taking something other than int, removing the cast could pick a different method. With an int constant argument, though, the int overload is still the exact match. For `areEqual`, if there is more than one overload, I still need to check that the uncast call resolves to the Object version. CouponChooseAdapter has the same `(Object)` pattern in its unique-code and mutex-type checks and its member-type check, so I'll clean those up together for consistency.

Nothing is meant to change at runtime. A test, or a quick manual check, should confirm three things. The edit button is gone when `editable` is false and still has its listener. Tapping edit on a "packet" ticket sends the "click_package_order_submit_edit_visitors" event, while other ticket types switch CDPMode instead. The select CheckedTextView still follows `showSelect`.